The post DAO and its neighbours carry misleading names: posts are reached through `getCommentDao()` returning `CommentDao2`, while the blog and page DAOs are typed `DataAccessDao` and `BlogPreferences`. Anyone reading or testing the code is misled. The names should say what each DAO holds.

Today `IxriNixDatabase` exposes the posts table through `getCommentDao()`, typed `CommentDao2`. The blog DAO is typed `DataAccessDao` and the page DAO `BlogPreferences`. The DAO providers, `GetBlogPostsWorker`, `PostRepositoryImpl` and the search screen's `ListProviderFactory` all follow those names. In `DaoProvider` the provider methods are even called `provideAccountDao` and `provideDraftDao`, and the `DatabaseModule` provider is `provideCommentDao`. So the wrong meaning spreads well beyond the database class. I am renaming the types to `PostDao`, `BlogDao` and `PageDao`. The post accessor becomes `postDao()`, which matches the existing `blogDao()` and `pageDao()`. The provider methods get matching names. I am not adding aliases, because keeping both names would preserve the confusion.

This is a pure rename and nothing should change in behaviour. Every call site has to move together, and so do the tests. In this editor test, `getPostsByBlogId("20001")` is reached through `postDao()`. The test must still show that backslashes are saved un-doubled, and that an offline save followed by a re-save edits the same post.